The Javadoc on `invalidateAll` and `setDiyInfoActivity` in this binding class names the rebind pass "h0", but the class and its siblings call that method `executeBindings`. Readers cannot match the comment to the code. The comments should name the actual method so the dirty-bit explanations can be followed.

The comment on `invalidateAll` says bit 0x2 is the only one the rebind pass tests, and that it attaches the listeners, so a full rebind does no more than that. The comment on `setDiyInfoActivity` says bit 0x1 is never tested there, because clicks read the activity field when they happen. Both describe the pass as "h0", an unclear name that does not match the `executeBindings` method a reader will look for. The facts in these comments stay as they are. Only the method name is wrong.

I am replacing "h0" with `executeBindings` and rewrapping the lines. I am not rewording the explanations, because the bit facts still hold. The related binding classes are getting the same treatment, so the terms match across them: "R0" becomes `invalidateAll`, "U" becomes `notifyPropertyChanged`, and "j1" becomes `requestRebind`. This is a comment-only edit, so behavior does not change and there is nothing to test beyond a successful compile.